Today only the traffic switch on the layers sheet does anything on the map. The stops, cameras and road-events switches are saved as settings, but the map's stops, cameras and events layers and the road-event overlay never follow them. Every layer switch should show or hide its layer at once, and a newly loaded style should keep those choices.

Right now MapControls pulls trafficEnabled out of NotificationSettings and, whenever the settings change, calls storage.applyFlag with it. ItemStorage keeps a trafficVisible copy and puts it back on each new style through addCustomLayers and the style-loaded path. The traffic chip in MapClickHandler also calls applyFlag directly, and so does the sheet's second switch, each with its own value. Nothing touches the stops, cameras or events categories, and applyItems always passes true for the road-event overlay. Traffic being the only layer wired to the map is the whole cause.

I'll swap the cached traffic flag for one method that reads the current settings and sets all four style categories plus roadEventsLayer's visibility. The LaunchedEffect keyed on settings.value, addCustomLayers and MapReadyCallback will all call it, and applyItems will read showRoadEvents. After that the chip no longer needs its own call. applyFlag stays as an empty method because the second switch still calls it. The settings fields get renamed to showTraffic, showStops, showCameras and showRoadEvents, with the old names kept as aliases. A test should check that toggling each switch, and reloading the style, leaves every category's visibility matching its setting.